In the bytecode interpreter loop, safepoint polling on backward jumps is split between two places: GOTO polls inside its own case, and every other opcode polls in a shared check after the switch. This duplication is hard to follow. Backward branches should all be polled in one uniform place, with unchanged behavior.

Right now the GOTO case reads its two-byte offset, calls TruffleSafepoint.poll(this) itself when the offset is zero or negative, and then advances bci. The shared check after the switch, which polls whenever bci <= startBci, skips GOTO with an explicit op != GOTO exclusion. A non-positive GOTO offset is the same condition as the new bci being <= startBci, so the special case does nothing the generic check cannot. GOTO_W has no special case and already relies on the generic check, which makes the split look arbitrary.

I will reduce GOTO to a plain bci += s2(bci + 1) and drop the op != GOTO guard, so every backward or self-targeting branch polls exactly once through the shared check. A zero offset still counts, because the check uses <=. A test should confirm that a tight GOTO loop still reaches a safepoint, for example that it can be interrupted or cancelled, and that it polls once per iteration rather than twice.